Some public named-property descriptor fields in KnownPropertyList, such as X_SENDER_TELEPHONE_NUMBER and EXCHANGE_MODIFY_EXCEPTION_STRUCTURE, appear in generated API docs with no explanation. Readers browsing the reference cannot tell what these groups of well-known custom or extended MAPI properties are or how each descriptor is built. Short Javadoc on these public constants is wanted so the reference is easier to follow. Behaviour must not change.

KnownPropertyList declares a long run of public static final PidNamePropertyDescriptor constants. Each is built from two names obtained through ESearchOptions$MapiMessageParseException.decrypt, a numeric property type (31, 3, 258 and 11 among those here) and a property set, usually KnownPropertySets.PUBLIC_STRINGS. It is unclear why the names go through that helper, and I leave those strings as they are. Where the named-property groups start, at X_SENDER_TELEPHONE_NUMBER and at EXCHANGE_MODIFY_EXCEPTION_STRUCTURE, there is no doc comment, so the generated docs give no context.

I'll add a Javadoc block to each of those two fields. The first says the entries are well-known custom, extended or predefined MAPI properties. The second explains that each descriptor is made from a pair of names, a data type and a property set. I won't go further and document every constant one by one, because that would be a lot of churn for little benefit. Adding only comments leaves the initializers, field order and types exactly as they are, so nothing at runtime changes and no other file needs editing. There is no behaviour for a test to pin down. The only check is that the file still compiles and that Javadoc generation accepts the new comments.